On the home track fragment, the dashboard power gallery shows stale swing data when the user returns to the tab. After new swings arrive, it keeps the old swing. Also, selecting a serve or smash pie slice leaves the sweet spot hidden when it should appear. Both views should reflect the current swing correctly.

Right now `showPowerView`, which runs when the dashboard tab is checked and from HomeActivityReceiver, only toggles visibility. It sets powerLayout visible and hides homeCenterView and pieChildContainer. It never reloads which swing to show, so the gallery keeps whatever swing it had loaded earlier. I'll call `refreshSwingData()` at the top so the swing is reloaded before the views switch. I should still check that it has no side effects that fight with the visibility changes that follow.

The second issue is ordering in the pie selection branch. When `selected` is true, `initPieChildView(index)` runs first and then `sweetSpotFrame` is set to GONE. For serve and smash, the child view builder shows the sweet spot itself, and the later GONE undoes that. Swapping the order, hiding first and building second, lets the child view's own choice win. A test should check that after a sync with new swings the gallery shows the newest swing, and that the sweet spot stays visible for serve and smash but hidden for the other types.